In ActivityFragment, the Back handler sits in the middle of the block of hooks, and that block's doc comment has to carry an exception ("no-op but for Back"). Readers can miss that Back has real default behaviour. The default should stand on its own, so the hook group is described plainly.

Today ActivityFragment has a block of open hooks (onMenuItemSelected, onSeekChanged, onColorChanged, onNameChanged, handleAction). All are empty except onBackPressed, which calls navigateUp through d_2.v(getMainActivity()). It is buried among them with its own comment. The block's doc has to say "no-op but for Back", which is awkward and easy to misread when someone adds another hook. I'll move onBackPressed above the hook block, right after the method just above it that makes the same navigateUp call, and keep its doc comment. The block comment then simply says the hooks are no-ops.

This is a pure reordering, so behaviour does not change. The body, signature and open modifier of onBackPressed stay the same, and so do the other hooks. Subclasses that override it are unaffected, and callers need no update. A test is hardly needed, though one could check that the default onBackPressed still navigates up.